The item downloader opens an input stream to fetch each wheel item's image and never closes it after decoding. Every download therefore leaks a stream and its connection resources. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In ItemDownloaderRunnable the run method gets an InputStream `in` from an HttpURLConnection and passes it to BitmapFactory.decodeStream to fill itemBitmap. A non-200 response leaves `in` null, in which case decoding yields null and mWheelAdapterListener.error is called with mItemPos. In neither path is the stream closed. Since this runs for each item on the wheel, the open streams add up.

I'll close the stream right after decodeStream and before the null check on itemBitmap, so both the error path and the success path release it. The close call needs a null guard for the non-200 case. close() can throw IOException, so I'll import it and catch it locally, printing the stack trace. A failed close should not stop the decoded bitmap from being reported. A try/finally around the decode would also work, but one guarded close right after the only read is simpler. I still need to check whether the connection should also be disconnected. A test should confirm the stream is closed on success and that a null stream does not throw.